In OfflineModel, the cart list field is named AddToCart. That capital letter breaks Java field naming conventions and makes the setter's assignment look like a reference to a type. Rename the field to follow normal camelCase, without changing the JSON key it maps to or the public getter and setter.

OfflineModel declares the field as `AddToCart` with `@SerializedName("AddToCart")` and `@Expose`. Its setter assigns `AddToCart = addToCart`. The parameter differs from the field only in case, which is easy to misread, and the capitalized field looks like a class name. I want the field to be `addToCart`. The setter then needs `this.addToCart = addToCart`, because the parameter now shadows the field and a bare assignment would do nothing. The getter just returns the renamed field.

Serialization should not change, because the `@SerializedName("AddToCart")` annotation stays and Gson reads that key rather than the field name. I'm keeping the annotation as is and not touching the other fields. Callers use `getAddToCart` and `setAddToCart`, whose signatures stay the same, so no other code should need to change. Anything that reflects on the field name directly would still need a look. A round-trip test should confirm that JSON with the "AddToCart" key still fills the list and writes it back under that same key, and that the setter really stores its value.